When a user enters the room and then leaves quickly, their own request for what is drawn on the board (typeId 108) can arrive after the room's status has been torn down. At that point the whiteboard message handler dereferences the missing status and crashes. Such a late 108 should simply be ignored once the room is left.

The handler first decides whether a message belongs to the board. It returns false unless the message has a "board" field, or it is a 107 while the board's button tag is set, or it is a 108 while nothing is shared. For that last case it calls statusCallback.getCurrShareUserId() and compares the result with "-1". Once the room is left, statusCallback is probably cleared to null, but an entering user's own unmarked 108 can still land after that. The call then throws, even though the board is no longer relevant.

The fix I want is narrow: I only add a statusCallback null check inside the 108 clause. With no status, that clause is false and the message falls through to return false, the same as any other unclaimed message. I'm not guarding statusCallback more broadly in this method, because this check is the path the late message takes. I'm also extending the doc comment so the exception is written down. A test should deliver a 108 without a "board" field after statusCallback is null and expect false with no exception. It should also confirm that a 108 still counts as a board message while the room is live and the share user is "-1".